Across the adapters and view holders, view lookups are wrapped in explicit casts such as (ImageView) and (TextView) that the lookup methods already make unnecessary. The casts are noise, and lint probably flags them as redundant. The lookups should read cleanly without them, with no change in behaviour.

In TaskCenterFragmentAdapter.convert, the three lookups through helper.getView for task_center_fragment_image, private_book_item_daka and read_new_task_item_readlev are each cast to ImageView or TextView. BaseViewHolder.getView is probably generic over the view type, so the target type of the assignment already fixes the result and the cast adds nothing. The same holds for CommonAdapter's ViewHolder.getView and for findViewById in the other view holders, which is likely generic on newer SDKs. I should confirm each signature before relying on it.

Removing the casts is a pure cleanup. Each variable's declared type stays, so any type error still fails at the same point, at runtime. I am leaving the type-1/type-2 branching alone, including its note that other types leave a recycled row's old label, icon and button. The same edit goes into the other adapters that have this pattern. Compiling is the check that matters. No new test is needed.